Activity request codes are written as bare integers such as 1016 in several places. The code used to launch the create-group screen has to match the one that is checked when the result comes back, and nothing enforces that. I want these codes defined in one shared place, so that a mismatch cannot happen quietly and readers can see what each number means.

In this fragment, gotoCreateGroup launches the group-member screen with startActivityForResult and the literal 1016. onActivityResult then tests for the same literal and reloads the list only on RESULT_OK. A comment even warns that both places must change together. ChatInfoActivity checks 1016 as well, so the number is shared across classes without any single definition. The chat activities and the QR scanner have the same kind of coupling with 1006, 1011, 1015, 1018 and 1019.

I am replacing the literals with constants on a shared ActivityRequestCode class in the utils package. Moving the number into a private constant in GroupsFragment would not be enough, because other classes compare against the same code. Behaviour has to stay identical. REQUEST_CODE_FOR_CREATE_GROUP must equal 1016, or a result on its way back during an upgrade goes unmatched. It also must not collide with any other code in the table. A test should pin the value and check that every code in the table is unique. After this, the warning comment about 1016 is out of date and probably needs rewording.